PacificMoleCrab registers its crab and its projectile with numeric entity ids written inline as 170 and 171. These numbers can drift from the ids the class declares elsewhere, and the mod needs its numeric ids to stay unique. The registration should take its ids from the one place where they are defined. The same fix is going in for the other mob classes.

In initElements, inside the Config.registerLandAnimals check, I queue two EntityEntry suppliers. One registers "pacificmolecrab" with id 170 and one registers "entitybulletpacificmolecrab" with id 171. Both numbers are literals. The class probably already declares ENTITYID and ENTITYID_RANGED, so each id exists in two places. That is the hazard: if someone renumbers one copy and not the other, ids can collide among the mod's entities. The DeathValleyPupfish comment admitted this outright ("103 repeats ENTITYID. Change both together"). Before I rely on the constants, I still need to check that ENTITYID and ENTITYID_RANGED really exist here and that their values are 170 and 171. That keeps the registered ids the same as before.

I am passing the constants straight into id(...) rather than keeping the literals with a warning comment. A constant cannot fall out of sync with itself. The local variable elements is assigned twice and never read, so I am removing it too. It has no effect, and removing it does not change what gets queued. A check would be worthwhile here: with registerLandAnimals true, the two entries register with the constant ids, and no other entity in the mod reuses those numbers.